On the downloads screen, once the "completed" section title has been hidden because there were no finished downloads, it never comes back, even after a download completes and the list refreshes. Also, a refresh with no download data can crash. The title should show whenever completed items exist, and an empty result should be handled quietly.

In the refresh branch of TypedDispatchTask's run, the binding's completedTitle gets visibility 8 when com.bumptech.glide.d_2.h(completedList) holds, which is probably an empty-or-null check. Nothing in that branch ever sets it back to 0. So once the list is empty at any refresh, the title stays hidden for good. The downloading title and layout just above are explicitly set to 0, so the asymmetry is clearly the bug. I'll add an else that sets completedTitle to 0. I considered setting it visible unconditionally before the check, but an explicit if/else keeps it to a single visibility change per refresh.

Separately, DownloadGlobal.items is rebuilt and then filled with addAll(allDownloads). If allDownloads is null, addAll throws. I'll guard it so items is left as an empty list. Whether downstream code is fine with an empty DownloadGlobal.items still needs a look. A test should cover empty → non-empty → empty completed lists and check the title toggles each time. It should also check that a null allDownloads leaves items empty without crashing.